The table column type is still called TableColumn2, and the viewer is TableViewer2. These names say nothing, and the "2" suffix reads as a leftover. The column and viewer types should carry names that say they are grid column and grid viewer types. Every user of the column API, including listener implementations, should follow the new names, and behaviour should stay unchanged.

ColumnMenuHandler keeps a final TableColumn2 field and takes one in its constructor. It overrides headerMenuRequested(TableColumn2, Event) from ColumnListener. The rename is mechanical. The change to this file swaps the import and the three type mentions. The override signature has to match the renamed parameter type in ColumnListener, or the @Override fails to compile. I rename rather than wrap or subclass, so that no alias type is left behind. The menu building logic stays untouched.

The other references have to move in the same step. ColumnListener's four default methods need updating, and so do ColumnWidthHandler, ColumnClickHandler and CellLinkListener. ColumnItem's superclass has to change, and so do the List bounds in ColumnTableView and GridTable. DocsTableView needs its field, its loops and the GridViewer.create call updated. I still need a search for any remaining TableColumn2 or TableViewer2 references in the other files. No behaviour changes, so a clean compile plus the existing column tests is the check. A test could still confirm that a header context-menu request reaches the handler with the right column.